In ClassifiMapFragment, the button field bound to R.id.butdelete is called deleteButton, but on the map view it closes the map image and deletes nothing. The name misleads anyone reading or changing the click handling. Rename it to match what the button does, with no change in behaviour.

ClassifiMapFragment holds a Button field that onCreateView binds to R.id.butdelete, and the fragment itself is registered as its click listener. The fragment only shows a classification map image, so this button dismisses the view. It does not delete anything. Calling the field deleteButton suggests a destructive action that the fragment does not have. I'm renaming the field to closeButton and updating the declaration and both uses in onCreateView to match. Related cleanup elsewhere, such as tempButton and temp becoming button and holder in FavoriteListFragment, follows the same idea of descriptive names.

I'm leaving the layout id butdelete alone. It is probably shared with fragment_imgmap, and renaming it would mean editing the XML and possibly other fragments that use the same id. The onClick handling in this fragment still needs a look for any reference to the old field name. A test only needs to show that the button still triggers the same click path as before.